The serializer-only constructor of CreateTemplateRequest takes its marker argument as an unclearly named `e1` type from `kotlinx.serialization.n`. That makes the signature hard to read. It should use the descriptive marker type, consistent with the other request and DTO classes.

Today CreateTemplateRequest has a constructor with the parameters (int seenFields, String abonentCode, int serviceId, String clientId, e1 marker). The serializer uses it, and the bits of seenFields decide which properties get assigned. The marker argument exists only to set this constructor apart from the public one. Its type, `e1`, is imported from `kotlinx.serialization.n`, and that name says nothing about its purpose. Sibling classes such as GetDebtRequest, CustomerId, DeleteGroupDTO and UserIdentityDTO are moving to `kotlinx.serialization.internal.SerializationConstructorMarker`, so this class should follow.

The fix is narrow. I swap the import and the parameter type, and leave the seenFields checks and assignments alone. The other `kotlinx.serialization.n` imports (`u0`, `w`) probably need the same treatment, but not here. The generated serializer's call site, which passes the marker, still needs a look so that the type it passes matches the new one. A test should decode a CreateTemplateRequest through its serializer and check that abonentCode, serviceId and clientId come through.